The song picker activity is hard to read because many local variables, fields and parameters have meaningless or misleading names. The quality badge view and its icon id are called "clazz", a boolean has the misspelled name "windwoFocus", and adapter and listener callbacks take parameters named "i", "j" and "str". A loaded set is called "mSet" even though it is the source being browsed, not the target set. Rename these so each name says what the value is, and change no behaviour, so the next person who edits the filtering, selection or spinner logic can follow it without guessing.

This class builds a multi-select list of songs. MusicViewHolder holds a title, an artist, a menu button that also acts as the check mark, and an ImageView bound to R.id.music_item_quality_flag. In the code today that ImageView is stored in a field called textClazz. It is not a text view at all, and "clazz" says nothing about quality. In bind, the icon resource from MusicFormatter.getQualityIcon sits in a local named clazz, is compared to 0, and is passed to setImageResource. I plan to call the field qualityView and the local qualityIcon, because those names say what the ImageView and the icon id actually are. The condition stays the same: QualityChecker.isEnabled() combined with a nonzero icon. It still goes through ViewUtil.setGone.

The toggle handler copies menuButton into a throwaway local, imageView, before flipping its selected state. That alias is the same view, so I can call setSelected and isSelected on menuButton directly. The following check already reads menuButton.isSelected(), so the result is identical and the method reads as one object being toggled.

The adapter overrides use the generated-style names i, musicViewHolder and viewGroup. I'll switch them to the usual RecyclerView names: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder. The second int in onCreateViewHolder is the view type, not a position, so calling it i was actively misleading. In filter, the parameter str becomes keyword. The method already assigns it to this.keyword, so the parameter then shadows the field. That is fine because the assignment qualifies the field with this, and the contains checks should test the incoming value, which is what they already do. The doc comment says the keyword is lowercased before comparing. I am not touching that, and I am not changing the null-title and null-artist handling.

In loadData, mSet reads like an Android member prefix, which is wrong for a local. It also sits right next to the field musicSet, and the comment stresses that the disabled songs come from the target set, not the source. Naming the local sourceSet makes that split visible: getMusicList uses the browsed source, and getDisabledMusics still takes the musicSet field. For onItemClick I'm using the standard parent, view, position and id names. The spinner mapping stays as it is: 1 is recently played, 2 most played, 3 recently added, anything else all music, and menu_sort is visible only when position == 0. onWindowFocusChanged gets hasFocus in place of the misspelled windwoFocus. It still hides the keyboard when focus is false.

I considered going further, for example splitting the long nested ternary in onItemClick into a switch, or renaming the layout ids. I'm leaving those out. A pure rename is easy to review and carries no risk of changing which set is chosen. Restructuring the ternary can come separately if someone wants it.

All the renamed names are private to their methods, or are the holder's fields inside an inner class, so probably nothing outside needs updating. I'll still search the project for any reference to textClazz before finishing. No test should change behaviour. The useful checks are that selection toggling adds and removes songs the same way, that the filter still matches on lowercase title or artist, and that each spinner position picks the same set and sort visibility as before.